The code-input screens for changing a phone number call setVisibility with bare numbers like 0 and 8. Nobody can see at a glance which state those numbers mean, and they are easy to get wrong. The visibility calls should read as named view states, and the screen's behaviour should stay exactly as it is.

In InputTextWatcher, afterTextChanged shows clearCodeIcon by calling setVisibility(0) when codeInput has text, and hides it with setVisibility(8) when the field is empty. Those values are the framework's View.VISIBLE and View.GONE, so the code works, but the numbers hide the intent. I'll import android.view.View and use the named constants. Using GONE and not INVISIBLE matches the current 8, so the icon still gives up its layout space when hidden. The submit button colour logic, which uses a raw resource id, I'm leaving as it is for now.

The same numbers appear in InputFocusChangeListener.onFocusChange and in AlterPhoneNumActivity.clearCodeInput, so those should change together for consistency. Other literal arguments across the project, such as the "input_method" service string and the toast duration, are worth cleaning up in the same pass. Nothing changes at runtime. A test would only need to confirm that the icon is VISIBLE with non-empty input and GONE when the input is empty.